Fragment code calls one-letter accessors such as p(), g(), s(), t(), d() and z() where the standard fragment methods are meant. These names are opaque, and readers cannot tell that they return resources, context or strings. The calls should use the standard Android fragment names throughout, so the code reads naturally and is easier to maintain.

In KindRowsLoader, owner is a fragment. The code gets Resources through owner.p() and, when building the "all" kind key, gets a Context through owner.g() to read R.string.kind_key_all. Across the fragments, p() means getResources(), g() means getContext(), s() and t() mean getString, d() means getActivity(), and z() means onCreate. Why these short names exist is unclear. Because they are used in many classes, I am renaming every call site to the standard names rather than adding aliases or wrappers, which would keep the confusion alive.

Here only two calls move, to getResources() and getContext(). The logic stays the same: the key still drops a trailing '·', and the task emitter still receives the key. Other call sites also need the same rename, including DetailsStepHandler, HomeCallback, SimpleHomeFragment and MovieDetailsFragment, along with any leftover one-letter calls. A build is the main check. A test could confirm that the kind key with no selection still resolves to R.string.kind_key_all.